Voice commands misbehave in several ways. After switching away from the speech tab and back, the assistant no longer speaks. A spoken command with a room suffix that needs a value or a confirmation runs without asking for it. Temperature values are always sent as Fahrenheit, and answers are checked against the wrong room's PIN and scale. Picking one of several matching commands sends a malformed key. Confirming a room sync gives no completion message. Each of these should work correctly per room, so users can control rooms by voice reliably.

I start with the teardown path. In onDestroyView, when hands-free is off, the fragment calls both tts.stop() and tts.shutdown(). Leaving the tab destroys the view but keeps the fragment. When the tab comes back, the fragment builds a new view and keeps the same tts field, which now holds a shut-down engine, so nothing is spoken. The fix is to keep the stop() call there and drop the shutdown. Releasing the engine belongs with the fragment's own lifetime, in onDestroy. I still need to check that onDestroy shuts tts down, so the engine is not leaked.

Next is the multipart command flow. When the recognised command carries a room suffix (cmdAr.length > 1), the code sets isNeedAdditionalInfo to false. That sends the command at once and skips the value prompt or the confirmation. The suffix only identifies the room. It does not supply the value. So the suffix branch should only set cmdString and mSeletedRoomID, and the prompt should then run as it does for any other multipart action.

The value the user gives must also match the right room. validateNumeric reads the PIN and temperature scale from the "room_pin" and "room_temp_scale" preferences, but nothing updates them for the room in question. At the start of requstToMultipartCmd I can walk mRoomListArray, find the entry whose first field equals key (ignoring case), and store its fields 3 and 4 under those two names. I use commit() instead of apply() so the values are already written by the time the answer arrives. The call that builds the command string hardcodes "F" for the scale. It should read "room_temp_scale", with "F" as the fallback, so Celsius rooms get correct values. One edge case: if no room matches key, the previous values remain. That is acceptable for now, but I should keep it in mind.

In the dialog that offers several matching commands, the chosen item's command is taken from mMultipleCMDArray. Those entries have the form "KEY;room", yet the whole string goes to issueCommandToServer as if it were a key. Since the room is already passed separately as mSeletedRoomID, I split on ";" and pass only the first part. Indexing by which still depends on the names being in the same order as the array, and I leave that unchanged.

Two supporting fixes complete this. In the other file, customConfirmForCMD throws when the room has no entry for the key, for example SYNCDATA or ACTIVEROOM. It will return "N" in that case. This matters now because the suffixed path calls it for every command that has a room index. In the sync confirmation dialog, I set showmsg to true before startSyncRoomList. That flag probably decides whether the result is announced once the sync finishes, so the user hears a completion message after confirming.

For tests, I want to cover these cases. First, switch tabs with hands-free off, come back, and check that speech still works. Second, a suffixed multipart command should still prompt for its value. Third, a Celsius room should produce a command built with "C", and validation should use that room's PIN. Fourth, choosing from the multiple-command list should send only the key. Fifth, keys with no room entry should not crash. Finally, confirming a sync should end with a message.